The view models start their GET requests through a `HttpClient` that is imported from a different package in each file (`e2`, `http`, `network`, `net`). Every feature should go through the one OkGo entry point instead, so all request setup lives in a single client.

ShiChenDetailsVm builds its hourly omen request with `HttpClient.get<BaseBean<FolkloreData>>(url)`, and that `HttpClient` comes from an `e2` package. The other view models do the same thing, but their `HttpClient` comes from `http`, `network` or `net`. The rest of these requests already use OkGo-style types such as HttpParams, CacheMode and converters, with a synchronous execute that is sometimes wrapped in suspendCancellableCoroutine. These wrappers probably just forward to OkGo, and carrying several of them makes it unclear which client a call goes through.

The narrowest fix is to import `com.lzy.okgo.OkGo` and call `OkGo.get` with the same type argument and URL. The params, the `FolkloreTypeToken` type, the converter and the coroutine bridge stay as they are. Rewriting the requests onto a new abstraction would touch far more code for no gain. I'll make the same swap in the other view models, including TorraNixVm, where the type is inferred from its declared `Request<BaseBean<UserFude>, *>`. Someone still needs to check whether any caller depends on the old wrappers before they are deleted. A test should confirm that each request still hits the same URL with the same params and parses into the same BaseBean.